Launching screens in the EMO PIN flow goes through a helper named ActivityFinisher, a name that says it finishes activities although it starts them. Navigation should go through a clearly named navigation helper. The launch behaviour should be spelled out the same way at every call site, so readers don't misread what happens.

Right now WiserEmoNewPinActivity's launcher builds an Intent for itself, adds "currentSsid", and hands it to ActivityFinisher.startActivity with only the activity and the intent. The enter-PIN screen calls the same helper with explicit arguments, 0 and false. The helper's name hides what it does. I'm moving both screens to ActivityNavigator2 and passing 0 and false here too, so the two call sites read alike. The enter-PIN screen also moves its check from PinValidator.validator.isValid to PinFormatChecker.isValidPin.

The risk is the defaults. If the old two-argument overload did not fill in 0 and false, the screen transition or finishing behaviour changes without warning. I still need to check what that overload did before I call this a pure rename. Any other callers of ActivityFinisher need updating as well. A test should check that starting the new-PIN screen still passes "currentSsid" through, and that the animation and finishing behaviour stay the same.